TerminalPiece builds its structure from block constants with numbered names like `block1`, `block5`, `block9` and `block14`. Nobody reading the code can tell what the piece looks like. Cave and tunnel carvers and other structure pieces have the same problem, and they are being moved to the real block names at the same time. I want this piece's generation code to use the named blocks (cobblestone, water, air, gravel and so on). The world it produces must stay identical. That makes the structure readable, keeps it matching the rest of the generation code, and stops it depending on the numbered names.

Right now `addComponentParts` in TerminalPiece first shifts the bounding box against `groundLevel`. It then fills the column from (1,0,1) to (4,12,4) with a `block5` shell and a `block9` interior. It sets four `block1` states at y 12 in the middle two-by-two, places oak fence posts on the corners at y 13 and 14, and lays a `block5` slab across y 15. Last, it rings the six-by-six footprint at y 11 with `block14` and calls `replaceAirAndLiquidDownwards` from y 12 at each ring position. The fence blocks already use a real name. The rest do not, so the piece reads as noise.

The renaming done alongside in the carvers and the other pieces fixes the meaning of each number. `block1` is AIR, which is what the cave carver falls back to when the state above is null, and what tunnels leave behind. `block9` is FLOWING_WATER and `block10` is WATER, and the carvers check both when looking for liquid. I use the same mapping here, so `block5` becomes COBBLESTONE and `block14` becomes GRAVEL. The result is a cobblestone well shaft full of flowing water, opened to air at the top centre, with a fence-and-cobblestone canopy and a gravel apron. I deliberately keep FLOWING_WATER as the interior rather than switching to the still WATER source block. That would be a behaviour change, and this work is meant to be a pure rename.

The file also needs an import of `StructurePiece4`. The other pieces call `StructurePiece4.findIntersecting` in their factory methods, and this class probably does the same or will once its own factory is aligned. I still need to check that the reference actually exists so the import is not dead. Every other `Blocks.blockN` use in the project has to move in the same step, or the build breaks once the numbered constants go away.

A test should generate this piece inside a known bounding box and check the result. The shaft walls should be cobblestone and the interior flowing water. The four centre positions at y 12 should be air. The y 15 layer should be cobblestone, and the y 11 border ring should be gravel with filling below it. Comparing a generated chunk before and after the rename would confirm that the output is byte-for-byte unchanged.